The three places in NavGraph that walk every child node — graph equality, route lookup, and child search — each build the same value-iteration machinery over `nodes` by hand, using an unexplained magic-number mode. That is hard to read and easy to get wrong. I want these walks to state plainly that they iterate the collection's values, with no change in behaviour.

Right now the equality check, `findNodeByRoute`, and the child-search branch each wrap `nodes` in `new IndexedIterator(2, nodes)`. They pass that to `SequenceFactory.asSequence`, cast the result to `OnceSequence`, and take an iterator from it. The bare `2` presumably selects value iteration over the `IntKeyedArray`, but nothing at the call sites says so. Because of that, anyone reading or touching these loops has to already know the convention. I'd rather the intent live on `IntKeyedArray` itself, as a `valueIterator()` accessor that the three sites call instead.

The surrounding logic stays as it is: the `OnceSequence` wrapping, the size and `startDestId` comparison before the equality loop, and the do-while scans that set `found` to null when the iterator runs out. The new accessor has to return exactly what `IndexedIterator(2, …)` returned today. I still need to check whether that iterator supports removal or has any other behaviour callers depend on. I should also grep for other `IndexedIterator(2, …)` uses elsewhere, because they probably want the same treatment. Tests should cover three things: two equal graphs compare equal, a route lookup finds a direct child, and a search over an empty graph returns null.